The comment screens do not build against the shared pieces they use. The list activity's refresh override no longer matches the click-handler contract. It sets a popup context member that does not exist, assigns a listener the popup keeps private, and passes a two-argument lambda to a callback of a different shape. These need fixing so the app compiles and its tests can run.

CommentListActivity overrides refreshHandler from LisneterClicktHandler with a non-null XRecyclerView. Its private init takes the same parameter. The interface probably declares that parameter nullable now, so the override has to become XRecyclerView? to match. SubclassCommentListActivity needs the same edit. I still need to check how init uses main_news_list: with a nullable type, calls on it will need safe calls or a guard, since either Kotlin rejects them or a null list causes a crash.

For the popup, I'm renaming CommentPopup.setCommentContext to setCommentContext_2. It returns CommentPopup, so it can't be used as a property setter. Both this activity and CommentJSON will call it directly instead of assigning commentContext_2. I'm making sendListener public rather than adding a setter here, because CommentJSON already calls setSendListener and both forms then work. The last argument to the send call gets an empty `{ }`. That fits a zero- or one-argument function type, and I should confirm the callback's real arity. A test should open the comment list, send a comment of valid length, and check that the popup is dismissed without a crash.